In ParameterEnumerationV1.parseString, the CharArrayReader is named isr. That name suggests an InputStreamReader, but the variable is neither a stream nor an InputStreamReader. The name misleads anyone reading the tokenizing loop. It should describe what the object actually is, with no change in behaviour.

parseString wraps enumDef in a CharArrayReader called isr. It loops while the reader is ready and reads one character at a time. On a double quote it gathers characters into a StringBuilder until the closing quote, checking ready() before each read after the first one. The name isr probably means InputStreamReader, which is wrong for this object and makes the quote-handling loop harder to follow. I am renaming it to reader, a plain name that fits a CharArrayReader and fits the clearer local names being adopted elsewhere, such as upper, data and importRequest.

This is a local rename only. Every use of the variable sits in this method, so nothing outside it changes. The read/ready order, the handling of quotes and the unterminated-quote branch all stay exactly as they are. A test of parseString with quoted and unquoted enumeration strings, including one with a missing closing quote, should give the same tokens before and after.